The dialog setup in ShowListDialogTask reaches into the material alert builder's internal params through opaque short names and writes list fields directly. It should use the public Material dialog builder API instead, so the code is readable and no longer depends on internal field layout.

Right now run() builds a builder of the unclear type b.e.a.b.n.b_2 and stores it on the activity as dialogBuilder. It then pulls the builder's AlertController params through a_5 and assigns the adapter to g and a DialogClickListener to h. That works only as long as those internal fields keep those names and meanings, and nobody reading it can tell what g and h are. The activity now types its builder field as MaterialAlertDialogBuilder under the name imageLoader, and WallpaperInfoClickListener calls imageLoader.create().show(). So I construct a MaterialAlertDialogBuilder, assign it to activity.imageLoader, and call setAdapter(adapter, listener) rather than touching the params. That public setter is meant to set exactly the list items and their click handler, which is what the two field writes did.

The import switches from AlertController to MaterialAlertDialogBuilder. The listener passed in has to work as a dialog click handler, so I still need to check that DialogClickListener implements DialogInterface.OnClickListener. A test should confirm that once the task runs, activity.imageLoader is non-null and the dialog it creates lists the adapter's items and routes taps to the listener.